Nothing in the workspace tests checks that what a user types into File > Document Properties survives a save and a reopen. A teacher who puts their name on a document expects it to still be there after closing the file and opening it again. If that round trip quietly loses the value, nobody notices until users complain. I want an end-to-end test that drives the real menu action and the real dialog, saves to disk, closes, reopens the file, and confirms the entered author is still there.

The test class already has the pieces I need. There is `newDocument`, a `showing` helper that waits for a window of a given type and returns it, `named` for finding a component by name or button text, and `saveInto`. `Workspace` offers `click`, `perform` and `onEdt`. What is missing is any test that opens `DocumentPropertiesDialog` at all. I will add a small helper that clicks "action.documentPropertiesAction" and waits for that dialog, because the test opens it twice.

The test should go through the user's path rather than set the property on the `Document` model directly. Setting it on the model would skip the dialog's OK handling, and that handling is exactly the part that could fail to store the value. So, on the EDT, I set the "Author Textfield" and press the OK button. I look that button up by its localized label, `inputDialog.okButton`, so the test does not depend on hard-coded English. After that I save to a file under a `docs` folder, close with "action.close", and reopen through `nspire.openDocument`. I wrap the reopen in `Workspace.onEdt` with `JOptionPane.CLOSED_OPTION`, probably so that any prompt that appears is dismissed instead of blocking. Then I open the dialog again, read the field, and dispose the dialog myself so it does not leak into later tests.

The assertion has to check the exact string "Ann Teacher" after the reopen, not just that the field is non-empty. The test name talks about copyright while the test checks the author field; that naming is unclear and worth a second look. The dialog class needs a new import. `JTextField`, `AbstractButton`, `File` and `Callable` are probably already imported, but I still need to confirm that.